The main activity has accumulated small bits of noise that make it harder to read and that lint keeps flagging. String values are prefixed with an empty string before being logged or stored, a local connection variable in the download task is misspelled, and every view lookup carries an explicit cast that the compiler no longer needs. None of this changes what the screen does, but it clutters reviews and hides real warnings. I want this cleaned up so the code reads plainly, with exactly the same runtime behaviour for the video list, downloads and view setup.

Right now the JSON parsing loop builds each video entry from a JSONObject. When it logs the VideoPath it writes "" + json.getString("VideoPath"), and it does the same when it appends to videoPaths. getString already returns a String. It throws when the key is missing rather than returning null. So prefixing an empty string only creates an extra concatenation and adds nothing. Dropping the prefix leaves the logged text and the stored path identical, and the same Log.w(String, String) overload is still called. The pairing comment matters here: videoPaths and videos have to stay in lockstep, and that holds because I only touch the argument to videoPaths.add. The containsVideo guard and the order of the two add calls stay as they are.

In the background download task the URLConnection local is spelled conection. It is only used a few lines down, for connect, setConnectTimeout and getContentLength, so renaming it to connection inside that method is contained. I need to catch every use within the block so nothing is left pointing at the old name. The compiler will flag any I miss. I am deliberately not reordering or restructuring those calls. This pass is a rename only, and changing how the connection is set up would be a behavioural change that deserves its own review.

The other noise is the casts on findViewById: AdView, FloatingActionButton, LinearLayout, Button, VideoView, RelativeLayout and RecyclerView, in onCreate and again in onResume. These casts become redundant once findViewById is the generic version that infers its return type from the assignment target. That depends on the compile SDK being new enough. I should confirm the module's compileSdk probably already satisfies this, and that BaseActivity doesn't shadow findViewById with a non-generic signature. If either check fails, removing the casts will break the build. The field types stay declared as before, so inference picks the right type and the runtime class check is unchanged. A wrong ID still fails with a ClassCastException at the assignment, just as it does now.

I considered switching to view binding or a wrapper helper to get rid of the lookups altogether. That would touch the layout setup and widen the change far beyond a tidy-up, so I'm keeping it to what the compiler already supports. I'm also leaving the mixed tab and space indentation around the ad view lines alone, apart from the expression itself, so the textual change stays narrow and easy to review.

For edge cases, a JSON value that is JSON null comes back from getString as the text "null". That is true both with and without the empty-string prefix, so nothing shifts there. The onResume lookup of videoView is kept. It still re-fetches the view each time the activity comes to the foreground, as the comment there describes. Only the cast goes.

No other file should need changes, since every renamed or simplified item is local to this class. A test can't observe most of this, so the key check is that the module compiles and lint no longer reports redundant casts or string concatenation here. If there's a way to exercise the parsing, it should confirm that each stored videoPaths entry equals the VideoPath field exactly, and that videos and videoPaths keep the same length and order after duplicates are skipped.